The sidebar clock sets its own time text from an anonymous per-second runnable, off to one side of the shared clock-ticking tasks that every other clock widget goes through. Its per-second display should be handled by that shared ticking mechanism, so that all the clock widgets update their time the same way.

Today ClockWidget holds an anonymous tickRunnable that formats the current time with DateFormat.getTimeFormat for its context, sets the text, and reposts itself after 1000 ms while ticking is true. ClockTicker already dispatches by target type and kind for the 4x2 clock and others, so the sidebar clock can be brought under it. I'll give ClockTicker a branch for a ClockWidget target (kind 6) that formats the time the same way and returns before the other branches. In ClockWidget the runnable becomes a TaskRunnable of its default kind, and the widget gets a ClockTicker and a main-looper Handler. DateFormat and Date imports move out of ClockWidget.

The per-second reposting and the ticking check now probably belong to TaskRunnable's default kind, which still needs a look to confirm it posts the ticker to the handler and stops once ticking is false. The doc comment gains kind 6. A test should check that running the ticker sets the widget's text to the formatted current time, and that ticking stops when the flag is cleared.